The receipt document builder no longer fits the line item API the rest of the document code now uses. It still treats receipt lines as the older ReceiptLine type and calls accessors from that type for serial info, lots, item ids and product type. The document's line items and the neighbouring code have moved to the shared LineItem2 type and its accessor names. The builder should create, fill, save and reload receipt lines through that shared type, so it builds again and behaves as before. Stored field values, lot lists and saved item ids must stay unchanged.

Today the builder works with receipt lines in three places: when copying lines from a source document, when writing lines out to FieldStructs for saving, and when rebuilding lines from stored rows. In each place it types the line as ReceiptLine. It copies serial info with setSerialInfo, attaches lot ids with setLots, reads lots back with getLots, sets the stored id with setItemId, and writes the ProductType field from getProduct().getProductType().ordinal(). The field mapping itself is deliberate. Stock and quantity go into price fields and the discount into returned quantity, and saving and WrappedItemAccessorView rely on that.

The problem is that this.document.newItem() and getItem(i) probably now return LineItem2, not ReceiptLine. The accessors on that type and on the product source carry different names. Other files are moving the same way: discount values are read with getPercentDiscount, id conversion goes through getIntValue, and header size comes from getCount. This builder is one more caller left on the old names.

I could keep ReceiptLine as a thin adapter over LineItem2 and leave this file alone. That would mean two names for one concept and one more layer that has to match every field. Switching the builder to LineItem2 directly keeps it in line with the print and inventory code. The mapping then becomes a matter of picking the matching accessor for each call: setLotIds for lot ids, getLotAllocations returning Lot2[], setItemDbId for the stored id, and getTaxInfo on the product for the value whose ordinal lands in ProductType.

Two of those pairings need care because the names do not say what they hold. The value copied from the source line's getSerialInfo goes into setVatRate. The ProductType ordinal now comes from getTaxInfo(). I have to confirm these are the same underlying members as the old setSerialInfo and getProductType, and not the real VAT rate setter or a tax enum. Otherwise the copy path would overwrite the rate, and saved ProductType values would shift. The ordinal matters most: it is persisted, and a different enum, or a different constant order, would corrupt rows already stored. Earlier in the same save loop, getVatRate().isTaxFree() and getRate() are read, so a wrong pairing here would show up directly in VatRateTaxFree and VatRateValue.

The null handling stays as it is. The lot table is filled only when the lots array is non-null, and the load path builds lotIds from the stored lot table before setting them. The stored receiptitemid is still read as a decimal and truncated to int before going through UdrIdFactoryProvider.create().intId. The inventory loader moved to getIntValue, but that is a different factory method, so I leave intId here unless the factory API says otherwise. After saving, SavedReceiptItemId is written back through the renamed id setter to each line whose saved item has that field. Anything else that reads receipt lines, including WrappedItemAccessorView, still needs a look for leftover ReceiptLine uses.

A test should build a receipt from a source document with a serial-bearing product and lots, save it, and check the FieldStruct values. ProductType must equal the same ordinal as before, VatRate fields must be intact, and the lot table must contain the lot ids. It should then reload from those rows and confirm the item ids, lots and tax-free rate handling come back unchanged, plus one line without lots to cover the null branch.